The K5 test screen refers to its strings, menu and menu item by bare integer IDs, and it writes colours and layout gravity as raw numbers. Resource IDs are regenerated whenever resources are added or reordered, so these hard-coded numbers can silently end up showing the wrong text, inflating the wrong menu, or never matching the info item. Nobody reading the code can tell which string or colour is meant. The screen should refer to every resource, colour and gravity value by its symbolic name. Behaviour and appearance must stay exactly as they are today.

In K5TestActivity, the action button label for each run state, the texts of the confirmation and info dialogs, the header, no-results and empty views, the options menu, and the menu item lookup all use integer literals in the 0x7f range. Examples are setText(2131165506), inflate(2131558401) and findItem(2131623972). Those numbers are only valid for one particular build of the resource table. Any change to strings or menus can shift them, and the code would still compile while pointing at something else. The colour fields have the same readability problem (0xff0000ff and similar), and buttonLayoutParams.gravity = 5 only makes sense if you remember the Gravity bit layout.

The fix is to reference the generated R class, which means importing com.melnovo.R, and to use the constants in Color and Gravity. Then the build resolves each ID and the names document intent. I prefer that to adding local named int constants, because those would go stale in exactly the same way. For each number I need to confirm in the project's resources which entry it resolves to today, so the substitution keeps the current behaviour. Going by that, the run-state labels map to k5_wait, k5_start, k5_starting, k5_abort and k5_aborting. The dialog headings map to k5_description, k5_conditions and k5_sequence, with k5_start_question and k5_no_info for the fixed texts. The menu is R.menu.k5test and the item is R.id.menu_item_info.

Some of those pairings should be checked twice against the resource files rather than assumed. The view fields receive k5_params, k5_live and k5_results respectively, and those names don't obviously match headerText, noResultsText and emptyText. My job here is to keep each view showing what it shows now. Whether the field names or the texts are the confusing part is a separate question that deserves its own look.

The colour replacements have to be value-for-value identical. 0xffffffff is Color.WHITE, 0xff000000 is BLACK and 0xff0000ff is BLUE. 0xff00ff00 is GREEN, 0xffff0000 is RED, 0xffff00ff is MAGENTA, 0xff00ffff is CYAN, and 0xffcccccc is LTGRAY. All are fully opaque, so nothing about alpha changes. The fields already using Color.rgb or Color.DKGRAY stay as they are. Gravity.RIGHT is 5, so the button alignment doesn't move. I also import android.view.Gravity.

One edge case is the switch in onOptionsItemSelected. A case label needs a compile-time constant. R.id values are final in an application module, but not in a library module. I should confirm this activity lives in the app module; otherwise that switch would have to become an if comparison. The run-state switch in the button update isn't affected, since it switches on getRunState() integers, not resource IDs. I also need to make sure no other R class import would clash with com.melnovo.R.

A test should pin down that each run state (0, 2, 4, 5, 6) gives the button the expected text and enabled state. It should check that the options menu inflates and that findItem(R.id.menu_item_info) returns a non-null item, enabled only in run state 2. Selecting that item should build the info text from description, conditions and sequence, falling back to k5_no_info when all three are null. A simple assertion that the colour fields and the button gravity equal their former numeric values would guard against a mistaken constant.